Turning the bass boost or virtualizer knob in the effects panel does nothing. The knobs show their saved values, but user turns change neither the sound nor the stored settings. Turning a knob should set that effect's strength and keep it.

FxPanel already implements RotateStepBar.OnRotateChangedListener. In its refresh path it calls setProgress on bassBar and virtualizeBar, scaling effects.getBassBoost() and effects.getVirtualizer() by getMax(). So the knobs reflect stored values, but nothing turns a user rotation back into an effect change. RotateStepBar calls the listener whenever the clamped step really changes, and passes fromUser. The plain setProgress(int) overload passes false. I override onRotateChanged to map progress / bar.getMax() to a 0..1 float. It calls effects.setBassBoost or setVirtualizer with true so the value is saved. I pick the effect by comparing the bar against the two fields, so no extra listener classes are needed.

Returning early when fromUser is false matters. Otherwise the panel's own setProgress during refresh would write back a rounded value and could save it again. Division by getMax() is safe as long as max is not 0; the default is 10. I still need to check that the two bars are registered with setOnRotateChangedListener(this). A test should check that a user step sets the matching effect to progress/max with save on, and that programmatic updates change nothing.